The legacy-UI application context helper in the util package is called AppContext2, a name with a stray numeric suffix that reads like a temporary copy. Rename it to AppContext everywhere it is used, so the code reads cleanly and there is no confusion about which class is the real one. Behaviour must not change.

Today the util class AppContext2 is an entry point the old screens use to get a Context, show toasts, start activities, and hold the shared instance and transition fields. Callers reach it through static calls such as getInstance, getContext, showToastById and startActivity. In this activity the only uses are the import and the call that passes AppContext2.getInstance() to DensityUtils.getScreenWidth when building the calendar popup. The "2" suffix suggests a second, competing class, which makes the code harder to read. I want a plain rename, not a wrapper or alias. Keeping both names would leave the ambiguity in place.

The rename touches the class declaration and its static instance field, plus every import and call site. That covers activities such as StoreReservationActivity and FindVehicleActivity, helpers like PreferenceUtil, NetworkUtils, AppInfo, ViewUtils and ErrorHandler, and small click listeners. I still need to check whether any other class is already called AppContext, and whether manifest or reflection entries refer to the old name. If the build compiles and the calendar popup still opens at full screen width, the rename has kept behaviour the same.